When a file is opened with no explicit length, FileDataSource reports a remaining length taken only from the first part of its combined stream. Playback can then stop early or misjudge the file size. It should report the true remaining byte count of the whole source.

Right now, when bytesToRead is -1, bytesRemaining comes from inputStream.available(). For a SequenceInputStream that only counts the current sub-stream, so the decrypted in-memory part hides the rest of the file. I can compute the real total directly. It is the in-memory bytes (original.length) minus bytesToSkip, plus whatever the file holds past decryptLength. The file part comes from fileInputStream.getChannel().size() - decryptLength, clamped at zero so a file shorter than decryptLength adds nothing. I prefer this over summing available() across streams, because available() is not a reliable length for anything. The existing zero-to-minus-one conversion stays.

Separately, read() casts Math.min(bytesRemaining, readLength). When bytesRemaining is -1 (unknown) that yields -1 as the read length, which is wrong. I need to pass readLength through in that case. A test should open a file larger than decryptLength without a length and check that the reported length and the bytes read match the full file minus the skip. It should also cover a file shorter than decryptLength.